The premium settings screens (account, app settings, change e-mail, change password) do not sit on the shared commons binding-fragment base that other screens use. Their Hilt setup names no base class, and their page titles hang on an override contract that no longer fits. They should build on that base, inject as before, and still show the right title on each screen.

Right now PremiumChangeEmailFragment extends Hilt_PremiumChangeEmailFragment under a bare @AndroidEntryPoint. So the generated Hilt parent has no declared superclass and cannot pick up the shared BindingFragment behaviour. Its title comes from `override fun getPageTitle()`, which overrides a member declared somewhere in the current hierarchy. I want the Hilt parent to extend BindingFragment, which means passing BindingFragment::class to @AndroidEntryPoint and importing it from commons.ui. I'll do the same in the sibling premium fragments so they all stay consistent.

Once the base changes, the `override` on getPageTitle probably has nothing left to override. I expect neither BindingFragment nor FlavorUiConfigurable to declare it, though I still need to check both. So it becomes a plain member. The binding classes carry a bindable pageTitle variable, so the title presumably reaches the toolbar through the layout, and the fragment has to set it on the binding. The title still comes from getString, so it needs an attached context and should only be read once the view exists. A test should check that each premium screen still injects and inflates, and that its toolbar shows the edit_email string (and the matching string on the other screens).